The test code for finding a leaf category (one with no sub-categories) is copied in two places: the base class's approved-product helper and the image-upload product helper in the social jobs tests. Both copies should go through one shared piece of logic, so they cannot drift apart.

Right now addApprovedProduct in AppTestBase fetches getCategories and walks the array from the last entry down to index 0. It overwrites category each time an entry's sub_category array is empty, so the loop ends on the first leaf in array order. That id goes into addProduct. SocialJobsTest.addProductWithImage has the same loop copied in before it builds its multipart body. If one copy changes, the two helpers could post products to different categories.

I will pull the loop out into a protected static method on AppTestBase that returns the category id. Both helpers will then call it inline for category_id. The lookup itself stays exactly the same. That includes the backwards scan and the null result when no category is a leaf, which would still be passed on to addProduct. Because SocialJobsTest extends AppTestBase, it can call the method without qualification. After that, it probably no longer needs its own copy of the loop. No new test is needed. The existing product tests should pass unchanged, because they still post to the same first leaf category.